The generated DAO classes for our local database tables are full of redundant casts. Each override, such as getKey, both bindValues variants and updateKeyAfterInsert, casts its already-typed entity parameter to the same type, usually into a second local variable. One place in the cache proxy code casts a typed toArray result to String[] for no reason. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and makes the column-binding code harder to read and check. The code should read cleanly with the same behaviour and the same column bindings.

In KRSearchHisDao, each override takes a KRSearchHis entity parameter. The body then casts that parameter to KRSearchHis again and works through the copy. getKey casts it to his and returns his.searchId when his is not null. Both bindValues overloads do the same cast before binding searchId, uid, keyword, createTime and updateTime. updateKeyAfterInsert casts the entity inline before writing rowId into searchId. The class is declared as AbstractDao<KRSearchHis, Long>, so the parameter type is already exact. The casts probably date from a time when these methods took a generic or Object parameter. Now they only add noise and raise redundant-cast warnings.

The fix is to use entity directly and drop the extra local everywhere. I could keep the local and only drop the cast, but the alias adds nothing and reads as if it were a different object. So entity it is. The same pattern appears in KRVoiceStatusDao, which uses FlaggedRecord with status, and in KRUserConfigInfoDao, which uses TimedFlagRecord with info. I'll clean those in the same pass. In CacheProxyManager, toArray(new String[validUrls.size()]) already returns String[], so the (String[]) cast can go too. Other generated DAOs probably carry the same casts and still need a look.

The behaviour must stay identical, and the null handling is the main thing to keep intact. getKey still returns null for a null entity. bindValues still calls clearBindings first, so a null searchId or keyword leaves index 1 or 3 as NULL instead of a stale value. It still binds indexes 1 to 5 in the same order in both the DatabaseStatement and SQLiteStatement versions. updateKeyAfterInsert still stores rowId into searchId and returns it. I'll keep the explanatory comments as they are.

This is a pure refactor, so no new behaviour needs testing. A round-trip DAO test is still worth having. It should insert a KRSearchHis with a null searchId and check that the generated key is written back. It should then reload the row and confirm uid, keyword (including a null keyword), createTime and updateTime. Beyond that, the build should compile cleanly without the redundant-cast warnings.